The app's dialogs are moving from the deprecated platform `android.app.DialogFragment` to the AndroidX `DialogFragment`. Tests still look them up through `activity.fragmentManager`, so they will stop finding shown dialogs. The SFC guide dialog test must keep confirming that the dialog is attached under its tag.

The SFC guide dialog test shows the dialog and idles the main looper. It then asserts that `activity.fragmentManager.findFragmentByTag(SFCGuideDialog::class.java.simpleName)` is an `SFCGuideDialog`. That is the platform fragment manager. If `SFCGuideDialog` now extends the AndroidX `DialogFragment` and is shown through the support manager, the platform lookup returns null and the assertion fails, even though the dialog itself is visible. Probably the dialog's `show` call now takes the activity's `supportFragmentManager`, which is worth confirming in the dialog class.

The fix is to query `activity.supportFragmentManager` with the same tag. I keep the `is SFCGuideDialog` check rather than dropping it, because it pins down that the fragment is really attached under the expected tag. The showing check, the -1 width and height checks and the screenshot stay as they are. Other tests that look up dialogs this way (evaluate, detour, sign reward) need the same switch. Where they touch `dialog.dialog`, it is now nullable and needs `!!` or `requireDialog()`.